In the tab strip, marking one tab as having new content, or clearing that mark, also changes any other tab whose title begins with the same text. For example, a "Chat" tab catches a "Chats" tab too and loses its real title. Only the tab with exactly that title should get or lose the bullet.

The two methods that add and remove the " \u2022" marker walk over the children of tabsContainer. They pick every TextView whose text startsWith the given title. A prefix match is needed today because a tab that is already marked reads "title •". But the same check also matches unrelated tabs such as "Newsfeed" when the title is "News". The first method then rewrites that tab as "News •", and the second overwrites it with "News", so the tab's own label is destroyed.

I'll replace the prefix test with two exact checks: the text equals title, or it equals title + " \u2022". That covers exactly the two states one tab can be in, and nothing else. I'm not stripping the suffix and comparing, because the tab text only ever has one of these two forms, so two equals checks are clearer. The null guard on title stays.

A test should cover two tabs where one title is a prefix of the other. It should check that adding the marker to one, then removing it, leaves the other tab's text unchanged. It should also check that adding the marker twice does not stack bullets.